The driver permit test stops at the confirmation page. It checks that a permission request goes to the server and that the request number appears there. It never checks what a user sees next: pressing OK should lead back to the drivers list, and that driver's permission list should show the new request with its number and a "Submitted" status. Without that, a break in the return path or in how the list shows requests would go unnoticed. Both permit tests also still send Robolectric logs to standard output, a leftover from debugging that clutters test runs.

Today the test reaches the top page through a helper, `shown`, which takes the last fragment from the activity's fragment manager and reads a TextView by id. That works for reading text, but the rest of the flow needs more from the top page. I need to press `btnOk` there, and later I need the `rvDriverInfo` RecyclerView on whatever page is current. So I'll split the lookup out: one helper returns the top fragment's view, and `shown` reads its text through that helper. Adding a second, near-copy helper for clicks would be the other option, but one place that finds the top page is clearer.

The flow I want runs like this. After the permission is asked for, I press OK and let the host run. Then I take row 0 of the drivers RecyclerView and press `btnPermissionList` on it. The toolbar should then read the `permission_list` string. After the list loads, row 0 of the RecyclerView on the new page should be bound with `PermissionItemBinding`. I'll get that binding through `DataBindingUtil.getBinding` instead of looking views up by id, because the item layout is data-bound and its fields already have names. Its `requestNoText` should match the RequestNo the server stored, and its `statusText` should read "Submitted". The list page probably reuses the id `rvDriverInfo` for its RecyclerView. That is worth confirming, because the assertion depends on it.

Timing is the fragile part. The page changes and the server calls happen asynchronously, so I'll step `Host.run` after each action and again before reading the list. If the number of steps is too small, the test will see the old page and fail in a confusing way. Row 0 assumes only one driver and one request exist, which holds in this test's setup.

I'll also remove `ShadowLog.stream = System.out` from this test and from the representative test, since both use it only for debugging. The test should pin down that OK returns to the drivers, that the header changes to the permission list title, and that the request the server stored appears with the right number and status.